The manager log book flow names the same values differently at each layer: the activity, the route, the view model factory and the screen each expect their own parameter names. The flow should compile again and read consistently, so the date and location from a launch or deep link reach the view model unchanged.

The route takes `logBookId` and `locationId`. It builds its view model through `hiltViewModel` with an assisted factory, calling `factory.create` with named arguments that match those same names. It then hands `model::onEvent` to the screen as `onEvent`. The factory's assisted parameters are being renamed to `dateEpochDay` and `deepLinkLocationId`, which say what the values really are. The screen's callback is becoming `onAction`. Because every call here uses named arguments, each rename breaks the route until its call sites follow. The activity also has to pass `logBookId` where it used to pass `epochDayDate`.

I keep the arguments named rather than switching to positional ones. The two ids are probably the same kind of value, so a swap would compile and fail silently. The view model method stays `onEvent`; only the screen parameter is renamed. Other callers of the factory or the screen still need a look. A test should launch the activity with a date and a location and check that the view model receives each one in the right slot.